When a subscriber logs in and the login activates a profile, the app runs its content maintenance twice at once. The profile activation starts one run and the login's own completion starts another. Content should be fetched once per login. A real profile switch during an active session should still fetch at once. A log out should still stop the server's pushes.

Today the profile-change handler clears the repository cache. It then checks `AppConfigProvider.config.isSessionValid()`. If the session is not valid, it cancels `serverEvents`. If it is valid, it launches `runMaintenance()`. During a login the session is already valid when the login activates a profile, so this handler launches maintenance. The comment says the next login fetches the content too, so the login path probably runs it again, and the two runs overlap. A valid session cannot tell "switching profiles mid-session" apart from "a profile being activated as part of login". I need a state that covers the span from the login's end to the log out. `LoginDoneAction` and `ReLoginFinishedAction` are where the login ends.

I'll keep a volatile `isLoginDone` flag. The handler for those two actions sets it. The invalid-session branch clears it, right where `serverEvents` gets cancelled. The profile-change handler then launches maintenance only when the flag is set. Gating on the current screen being LOGIN is less reliable, because a re-login doesn't necessarily sit on that screen. The flag needs `@Volatile` because the actions and the scope may run on different threads. A test should pin down three things. A login that activates a profile triggers exactly one maintenance run. A profile switch after login triggers one run. After a log out and a new login, the flag starts false again.